The binding classes in the databinding package, such as StoryBannerIncludeBinding, inflate layouts and look up children by raw integer resource IDs. They also rely on a project-local binding interface and a project-local child-lookup helper. Those numbers break silently whenever resources are regenerated, and the local helpers duplicate what AndroidX View Binding already provides. The classes should resolve layouts and IDs through the app's R class and conform to the standard AndroidX View Binding contract.

Right now StoryBannerIncludeBinding implements LayoutBinding. Its inflate passes the literal 2131558654 to the inflater. Its bind casts the root to CardView, then checks for the close ImageButton with ViewFinder.findChildViewById using 2131362661. If the button is missing, it throws a NullPointerException naming the resource. The literals carry no meaning, and they only stay correct as long as resource numbering never shifts. I will switch to R.layout.story_banner_include and R.id.story_close, which the compiler keeps in sync. I will use ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding instead of the in-house LayoutBinding and ViewFinder, so these classes fit the standard contract. That requires importing ru.torsalia.moozza.R. It also probably requires the viewbinding artifact on the classpath, which I still need to check in the build setup.

I am keeping the behaviour the same. The root is still cast before the child check, so a wrong root type still fails with ClassCastException even when the button is also missing. The error message format and the fact that only the root is exposed do not change either. The same edits apply to the sibling bindings: TabIconBinding, RefreshRecyclerBinding, ListItemSearchTrendBinding, ListItemRadioCountryBinding and TokenInputLayoutBinding. Callers that referenced LayoutBinding still need a look. A test should bind a layout that lacks story_close and assert that the message names it. It should also check that a non-CardView root throws ClassCastException.